The avatar upload history list colours the status title using raw ARGB hex literals. These need a comment to explain them and are hard to read at a glance. The green and red should be expressed in a self-explanatory way, and rendering should stay identical.

In onBindViewHolder, the title gets the status text. If the status equals "Одобрено", it is coloured with 0xFF00FF00. If it equals "Отклонено", it gets 0xFFFF0000. Any other status keeps whatever colour the holder already has. The literals are opaque pure green and opaque pure red, and the comment has to call them "opaque ... (ARGB)" so a reader can decode them. The platform's Color.GREEN and Color.RED name exactly those values, so I import android.graphics.Color, swap them in, and trim the comment so it no longer mentions ARGB.

The result is purely a readability change and the rendered colours do not change. I am not touching the exact string matching. I also leave alone the fact that other statuses do not reset the colour, although a recycled holder could probably carry green or red over to an unrelated status; that needs a separate look. The same cleanup pass also drops unused and duplicated code elsewhere. A test would assert that the two statuses yield 0xFF00FF00 and 0xFFFF0000 respectively.